The wallet coin-record screen still refers to the wallet-history endpoint by its old uppercase constant name. The project's other screens now take their endpoint URLs from one set of camel-case fields in Constant. This screen should follow that convention so it stays in step and keeps compiling.

The coin-record activity builds a POST with the session key as "date_token". It creates its response handler for the wallet-history URL and passes the same URL to the HttpBean. In onSuccessResponse, which receives every response for the activity, it compares the incoming url against that URL before parsing a CoinRecordBean. All three places read Constant.WALLET_HISTORY_URL. Elsewhere, fragments and activities are moving from ApiUrls to Constant fields such as bannerGetUrl and indexBannerGetUrl. So this screen should use the camel-case walletHistoryUrl.

All three uses have to point at the same field. If one is missed, the url check fails quietly and records never show. That is why I change every reference together instead of keeping an alias. I still need to confirm that Constant declares walletHistoryUrl with the same value. A test should check that a wallet-history response still reaches updateRecords.